Named arguments in the repository wiring and call sites no longer match the parameter names that the constructors and functions actually declare, such as those of ListingListRepositoryImpl and CacheTimeCalculator. So the module fails to compile. Calls should use the current parameter names, so the project builds again and the names read consistently.

ListingListRepositoryDefinition builds ListingListRepositoryImpl using the names cmoneyRealTimeAfterMarketWeb and dao, and builds CacheTimeCalculator with getTaiwanCalendar. Those names have probably drifted from what the classes now declare: realTimeAfterMarketWeb, listingProductEntityDao and nowTimeGenerator. With named arguments, any mismatch is a compile error. That is why I keep the named form and only rename the arguments. Switching to positional arguments would hide the drift and would break if parameters were reordered. The values passed stay the same: scope.get(), the DAO from EntityDatabase, and TaiwanTimeProviderForListing. Only the labels change, so behaviour does not.

The same drift appears elsewhere, so those call sites need the same fix. getExpiredTime now takes cacheStrategy, and CacheStrategy.OneHour takes reviseTime and timeUnit. getDtno uses dtNo, mPara, m2Para, m3Para and binaryPacketIndex. toMainForceHistoryEntity takes commId. The StockAndEtfPropertyRepositoryFactory arguments nowTimeGenerator and sharedPreferences change too. No test is needed beyond a successful compile. It is worth checking that the Koin definition still resolves the repository.